When the fast-pay open flow reports its result, the stored callback stays in FastPayManager afterwards. A later result report can notify the same caller a second time, and the manager keeps holding a reference to it. Each start should deliver its result at most once.

Right now startFastPay stores the caller's OpenCallback in the callback field and launches FastPayActivity. notifyOpenResult then calls callback.onOpenCallBack(errCode) whenever the field is non-null. The field is never reset, so a repeated or late notifyOpenResult reaches the same listener again. The reference also stays alive after use, and that listener probably belongs to an Activity. The comment in startFastPay even says the callback is kept after notification.

My fix is to copy the field into a local, set the field to null, and only then invoke the local. Because the field is cleared before the call, a re-entrant notifyOpenResult made from inside onOpenCallBack finds null and does nothing. It also means a new startFastPay made from inside the callback keeps its freshly stored listener instead of having it wiped. I also need to update the startFastPay comment to say the callback is cleared after notification. A test should check that two notifyOpenResult calls invoke the listener only once, and that starting again from within the callback still gets the next result.